A Billboard group in a 3D viewport does not keep its children facing the viewer. When the viewport's matrix is rotated, say 30 degrees about y, a square placed in a billboard foreshortens exactly as it would with no billboard. Billboard children should be drawn with the model-view's rotation cancelled, while keeping its translation and scale. A billboard square in a turned viewport should then look as wide as it does unturned. This should work in both the OpenGL and paint renderers, so that labels and markers stay readable however the scene is turned.

Today `startBillboard` in both `OpenGLRenderer` and `PaintRenderer` only returns `TraverserResultEnum.OK`, and `finishBillboard` does nothing. A billboard is therefore just a plain group: its children inherit the full model-view, rotation included. That is why a square in a billboard shrinks horizontally when the viewport turns about y.

The fix is to build a model-view without the rotation. I'll put a shared static helper in `RendererBase`. It starts from `Matrix4x4.createScale` using the model-view's x, y and z scales, which are the column lengths of the 3x3 part, then copies the translation column (rows 0 to 2, column 3). A helper already in that class computes a rotation to face an axis. Building an explicit rotation to undo the turn would be more fragile than simply dropping the 3x3 rotation and keeping per-axis scale.

In OpenGL I switch to GL_MODELVIEW (5888), push the matrix, and load the billboard matrix. I then refresh `_renState._mModelView` from `getModelView()` so later lookups see the new state, and `finishBillboard` pops it. `PaintRenderer` keeps its own `matrixStack`, storing model entries that the view matrix turns into the model-view. So I push the inverse of `viewMatrix` times the billboard matrix. That way, children's own pushes compose from the right base and `popMatrix()` in `finishBillboard` restores the state. I also set `matrix` and `_renState._mModelView` directly and clear `enabledFlag`. That flag is probably the one that marks the cached transform as needing a recompute; I should check what it gates before relying on this. Both pops must balance their pushes, or sibling nodes after the billboard would inherit the wrong transform.

One edge case is a non-uniform or reflecting scale. The column lengths are always positive, so a mirror flip is lost. That seems acceptable for billboards. Perspective terms in the bottom row are also discarded, since `createScale` starts from identity, but a model-view should have none.

The tests will render a square in a `Viewport3D` whose "matrix" attribute is set to a y rotation, once at 0 degrees and once at 30. Without a billboard, the 30-degree square must be more than 5 pixels narrower than the unturned one, which confirms the rotation really bites. With a billboard it must match the unturned width within 1 pixel. The OpenGL image test measures red pixels along row 100 of a 200 by 200 image. The layout test uses the blue bounding box from the paint path.